The in-app browser has two problems. Tapping a link that should open in another app crashes the app when no app on the device can handle it, such as a stream address. And after the user leaves for another app and comes back, the page and its back history are gone. The browser should stay open in both cases.

Today, in shouldOverrideUrlLoading, links such as instagram, twitter or linkedin (and the other case the condition covers) go to startActivity with an ACTION_VIEW intent. When no activity resolves, that throws ActivityNotFoundException and the activity dies. I wrap the call and catch that exception. The progress dialog is still dismissed afterwards, and the test expects the URL to be reported as handled, so the screen simply stays. I could check resolveActivity first, but catching the exception covers every way the lookup can fail.

The second problem comes from onStop. It tears down the WebView and sets webView to null, so after a stop, restart and resume, onBackPressed has no WebView to go back in. Rebuilding the WebView in onStart would lose its history anyway. So I move the teardown into onDestroy. There I also dismiss progressDialog, with a null check, before super.onDestroy, because a dialog still showing would outlive the activity's window. The tests should cover a pause, stop, restart, start, resume cycle followed by back, which must call goBack once without finishing. They should also cover an rtsp link with no handler, which must return true.